Several names in the banner/consent code say the wrong thing about what they refer to. The main SDK object is typed as ConsentService, although it is the Usercentrics SDK itself. The initializer's "lock" is really its ready state. The event emitters sit under lock-style names, and layout variants carry spacing names. Anyone reading the action dispatch in n3_2 has to guess what each piece does. The code should use names that match what the objects are. Behaviour must stay exactly as it is now.

In n3_2's dispatch, case 2 casts the primary value to ConsentService and calls showLayer with the holder's context, the variant name when the config is present, and LayerType.SECOND_LAYER. It passes a ViewCallback that carries selector 3 as the callback argument. Case 3 runs the supplied ActionCallback if there is one. If none was given, it hands a WrappedResult of the secondary value to UsercentricsInitializer.lock. Case 5 calls UsercentricsInitializer.finish with the service, then clears the storage provider's cached entry under its own storageKey. The logic is fine. The problem is the names. "ConsentService" hides that this is the SDK, and "lock" suggests mutual exclusion when the field holds the initializer's readiness.

I am renaming in place rather than adding wrapper types or aliases. Aliases would leave two names for the same thing, and the confusion would only move somewhere else. Inside n3_2 that means three things. The import and all casts switch to UsercentricsSDK. The lock reference becomes readyState. The comment in case 3 now talks about the ready state. The order in case 5 stays as it is: finish first, then clear. The null-callback branch stays as it is too.

The rename reaches well past this file. That includes the createUi signature in CmpViewHolder and the payload cast in DeferredAction, which also drops an unused lock local. The emitters become UsercentricsEvents.consentMediation and consentUpdated. SuccessResult, the CcpaSyncCoroutine-to-OnlineInitCoroutine rename, the cast in LanguageLoader, and the layout variant names in ViewSetupLambda all change as well. Other callers probably need a look too. Since nothing is meant to change at runtime, tests should pin down a few things. Case 2 opens the second layer. Case 3 publishes to the ready state only when no callback is given. Case 5 finishes before it clears the stored key.